The permission guide dialog still calls several shared helpers through short, unclear names: the popup show-count lookup, the debug logger, the presenter base type, the event bus calls and subscriber annotation, and the method that opens the permission guide screen. Those helpers are moving to descriptive names across the app, so this dialog must follow them or it will stop building. The dialog has to behave exactly as it does now. That means the same analytics events with the same fields, the same navigation to the guide screen, and the same back-to-home reporting.

Today the dialog imports `u4.c` and `v3.b`, and `c.F()` supplies the "permissionPopupShowcount" field. That field goes out in every "PermitPopupClick" and "PermitPopupShow" event, across all three brand branches of the click handler and of the show reporting. `b.a` writes the debug line when an `IsAppBackEvent` arrives. `addPresenters` takes a list of `m4.a`. `onDestroyView` checks `n7.c.d().a(this)` before calling `f(this)`. The handler is annotated with `n7.l(threadMode = ThreadMode.MAIN)`. Two places open the guide screen with `PermissionGuideActivity.launch`. None of these names says what it does, and the surrounding code is already being moved to readable ones.

The related files set the pattern. The floating permission activity now uses `AnalyticsConfig` setters, the `m4.BasePresenter` list type and the standard RxJava types. The help fragment calls `FloatPermissionDialogActivity.start`, so screen entry points are settling on `start` rather than `launch`. Other code already imports `org.greenrobot.eventbus.EventBus` directly. I will point this dialog at the same names. The show count comes from `AnalyticsConfig.getTimesPermissionGuideEnter()`, logging from `DebugLog.debug`, and bus access from `EventBus.getDefault().isRegistered/unregister`. The subscriber gets `@Subscribe`, and the guide screen opens through `PermissionGuideActivity.start`. I could keep thin aliases under the old names so the dialog compiles unchanged. I'd rather not, because that leaves two names for each helper and the unclear ones would keep spreading.

The risk is in meaning, not syntax. The show count must be the same number `c.F()` returned. I still need to confirm that `getTimesPermissionGuideEnter` reads the same stored counter, or the analytics would quietly shift. The subscriber annotation also has to be the one the bus actually scans. If registration happens elsewhere with `EventBus` and the method carries a different annotation, the bus probably rejects or ignores the subscriber. I'll check where this dialog registers and make it match the same `EventBus` instance. The `isRegistered` guard in `onDestroyView` stays, so unregister is still only called for an object the bus holds. `ThreadMode.MAIN` also stays, so delivery remains on the main thread.

Some things stay exactly as they are. The `e4.a.a` reporting calls, the event names and every other array field keep their current form. The `reportOnBack` handling keeps its order. In the delayed runnable, `start` runs first, then `reportOnBack = false`, then `dismissAllowingStateLoss()`. This keeps a home press during the 300 ms delay reported as leaving from the popup. The `f.j()` branch at display time still does not call `l.p` first. This work is only about renaming references.

Outside this file, every other caller of `c.F()`, `b.a`, `launch` and the old bus calls needs the same switch. So does every override of `addPresenters` that still names `m4.a`. If any caller is missed, the project breaks at compile time, which makes gaps easy to find. I still want to search for the old names rather than rely on the build, in case a class still provides both old and new names.

For testing, the build must succeed. Beyond that, for each brand branch, the "PermitPopupShow" and "PermitPopupClick" payloads should carry the same phoneBrand, count and permissionItem values as before. A test should post an `IsAppBackEvent` while the dialog is showing and expect one "exitAppfromPage" event. After a button closes the dialog, the same event should produce nothing. Destroying the view should leave the dialog unregistered from `EventBus`, and destroying it twice should not throw.